Settings-backed views in the launcher still read their configuration through the old ConfigSource2 accessor. The settings layer is being consolidated into one store, and this key-tone toggle needs to read its sound flag from that shared store. That keeps every component reading the same configuration.

Right now KSwitchSetDefaultLinearView imports app.util.ConfigSource2. In its setup it calls ConfigSource2.getInstance().isFlagOn with the sound key from AppSettings2. It then passes the inverse of that flag to setSoundEffectsEnabled, so the view's own click sound turns off when key tone is on. The settings access is moving to SettingsStore2 across the codebase. KSwitchLinearView, IconSizeHelper, LauncherCache, BubbleTextView and others are all switching. This class has to follow, or it keeps depending on the accessor being retired.

This is a straight swap of the import and the singleton call, keeping isFlagOn and the same key. I assume SettingsStore2 exposes isFlagOn with the same meaning; that still needs a check. I am not adding a wrapper or keeping ConfigSource2 alive as an alias, since the sibling views import SettingsStore2 directly. A test should confirm that with the key-tone flag on, the view's sound effects are disabled, and enabled when the flag is off.